The sign-in page, like the other account pages, must render its form fields with the inline Bootstrap 3 layout. Today the b3 helpers in these templates probably do not get a usable field constructor, so the pages fail to build or lay out correctly.

The `signIn` template object renders its form with the b3 helpers, which need an implicit `B3FieldConstructor` in scope. The sibling templates rely on importing `views.html.b3.inline.fieldConstructor`. My reading is that this import only brings a method into scope. That method has to be called with `()` to produce a constructor, so it probably no longer satisfies the implicit. The fix is to declare a private implicit `fc` inside the template object, set to `views.html.b3.inline.fieldConstructor()`. That keeps the inline layout explicit and limited to this template, instead of leaning on whatever an import happens to provide.

The same declaration is needed in `signUp`, `signUpCert`, `forgotPassword` and `passwordStrength`. In `signUpCert` the now-unused import can go. I still need to check for any other b3-using template that has the same gap. A test should render `signIn` and confirm that the fields come out with inline field markup, and that the templates compile.